The product-tab list is held in a property spelled `resulttOrgRuleLisOrgReceipt`, with a doubled "t". The same misspelling appears in UpdateposprofitActivity, in the fragments that show the same tabs, in the query callback that fills the list, and in comments and debug log labels. The typo makes the code harder to search and read, and new code tends to copy it. Please rename it to `resultOrgRuleLisOrgReceipt` everywhere it appears. The rename must not change behaviour: the tab order, the default selection, the deviceType marking and the adapter wiring all stay exactly as they are now.

Today this callback fills the product-tab list owned by UpdateposprofitActivity. It clears the list on every successful response. It then makes two passes over listSubOrgInfoDetailRate: the first adds bizType "1" rates, the second adds bizType "0" rates, and both skip rates whose costpriceAlipay is empty. After that it sets deviceType "1" on the first row if one exists and hands the list to productAadapter. When the list is not empty, it takes currentreceiptType and currentBizType from row zero. The list property is named `resulttOrgRuleLisOrgReceipt`, with a stray doubled "t".

Nothing is broken at runtime. The problem is the name. It is spelled wrong, so a search for "result..." misses it, and anyone who reads or copies the code carries the typo along. Because the same misspelled property exists in the activity and in at least Profitsharinginformationfragment1 and NewaddProfitsetfragment, the fix has to be one consistent rename across the project, not a local alias.

I considered adding a correctly spelled property that delegates to the old one, so callers could move over gradually. That keeps two names alive for the same mutable list and adds nothing, since every caller is internal to this app. A plain rename is simpler.

In this callback, the rename touches the clear call, both add passes, the deviceType assignment on index zero, the setList call, and the selection block. The comment that explains the two-pass ordering names the list too, so I update it to match. In the activity, the declaration and the comments about rebuilding the list from the scene and micro selections change. The scene click handlers' clear calls change as well. In the fragments, the declarations, the setList calls, the click-selection loops and the println labels change. Those labels are only debug text, but they should follow the new spelling so log searches line up. Kotlin will not compile if I miss any reference, which makes the rename easy to verify. I should still grep for the old spelling in strings and comments, because the compiler does not check those. Other files change as well, and I need to check whether any of them also reference the old name.

The edge cases here are behavioural ones that must not shift. With an empty result list, nothing gets deviceType "1", and the previous currentreceiptType and currentBizType stay as they were. The bizType "1" rows must still come before the bizType "0" rows. The clear at the start must stay, so repeated queries do not stack rows. The adapters must still get their lists only after every deviceType change. The rename touches none of that ordering, and I will keep each statement exactly where it is.

A test should cover three cases. First, a response with mixed bizType rates, some with empty costpriceAlipay: the resulting resultOrgRuleLisOrgReceipt should hold the bizType "1" rows first, skip the empty-costprice rates, mark only row zero with "1", and set currentreceiptType and currentBizType from that row. Second, an empty rates response: the selection should stay unchanged. Third, two responses in a row: the list should not accumulate rows.